In GoogleDriveCourseActivity, several public fields are declared as plain Object even though they always hold something specific. This applies to the discount callback context, the course view model and the submit-coupon layout. Callers have to cast before they can use them. These fields should carry their real types so that misuse is caught when the code compiles.

Today GoogleDriveCourseActivity declares context, courseViewModel and submitCouponLayout as Object. Some neighbouring fields already have concrete types: discountViewModel and paymentViewModel are PaymentViewModel, applyCouponText is a View, and paymentDialog is a Dialog. So the class is half typed. Any code that reads these three fields has to cast, and a wrong assignment only shows up at run time. The fix is to give context the type DiscountModelView from app.callbacks, courseViewModel the type CourseViewModel, and submitCouponLayout the type View, and to add the two imports. I am narrowing only the fields whose types I am confident of. Fields like couponEditText, couponIcon and itemType stay as Object for now rather than getting guessed types.

Sibling activities share the same pattern. TeacherDetailsActivity, UpTeacherDetailsActivity and the course-viewing activities also hold a CourseViewModel or a DiscountModelView in Object fields, so I am tightening them together so the types stay consistent. Every assignment to these fields probably needs a check. If anything stores a value that is not a DiscountModelView or a View, it will no longer compile. A compile of the module that touches these fields is the real test. Beyond that, a quick check should confirm the fields accept their expected instances.